Several classes each carry their own copy of the same "close a stream if present, log a failure" logic, and this activity repeats it inline when reading a file into a buffer. I want one shared helper used everywhere, so the behaviour stays consistent and the duplication goes away.

Right now the finally block here null-checks `fis`, calls `close()`, and catches IOException with `e.printStackTrace()`. `EmojiCustomManager` has a private `closeQuietly(Closeable)` that does the same, and `NetworkUtil` has a private `closeSilently(Closeable)` that logs through `TLog.printStackTrace`. I'll put a single public static helper taking a `Closeable` into `FileUtils`. That class already deals with streams, already logs via TLog, and `EmojiCustomManager` and `NetworkUtil` already import it. Then every call site goes through that helper. I could switch to try-with-resources, but that would mean reshaping each method, including the catch that sets `buffer = null`. A drop-in replacement keeps the surrounding control flow as it is.

One behaviour difference: here and in `EmojiCustomManager`, a close failure will now be logged through TLog instead of `printStackTrace`. I need to drop the now-unused `Closeable` imports and the private helpers. I should also check whether `IOException` is still used in this activity. A test should pin down three things: null is a no-op, a `close()` that throws is swallowed and logged rather than propagated, and a normal stream gets closed exactly once.